On the cash withdrawal screen, tapping the withdraw button with an empty or non-numeric amount crashes the screen, and amounts with decimals are rejected the same way. Network failures and server rejections while loading the balance or submitting a withdrawal give the user no feedback at all. The screen should show a clear message for invalid amounts and for network or server errors, and should accept decimal amounts.

Today the click handler parses both the available balance `ketixian` and the text in `shurujine_et` with `Integer.parseInt`. An empty field, stray text, or a value like "12.5" throws `NumberFormatException` and brings the activity down. I'll parse both as doubles so cents work. I'll wrap both parses in one try/catch that toasts "请输入正确的提现金额" and returns before anything else happens. Checking for empty input separately is not enough, because it would still crash on anything non-numeric, and catching the exception covers both cases. The "可用金额不足" comparison stays, just on doubles.

The `nonet` callbacks for the balance load and for `withdrawCash` are empty, and so is `gaganosucc`. These handlers probably run off the main thread, so I'll post each toast with `runOnUiThread`, and `msg` becomes final so the Runnable can capture it. For the withdrawal failure I'll word the message as "网络连接失败，请确认提现结果后再试". The request may have reached the server before the connection dropped, so blindly retrying could double-submit. The UI test should tap the withdraw button with an empty field and assert the invalid-amount toast without a crash. It should then still see "可用金额不足" for 20 against a balance of 19.